The local variables in `executeBindings` of `ArticleNativeComponentsBindingImpl` have names that don't match what they hold. `sponsoredVisibility` drives the byline row, `execScreenText` holds the label, `relatedText1` holds the summary, and several carry numeric suffixes. Reading or changing the binding means tracing each variable back to its assignment to learn which view it feeds, which makes mistakes easy. I want every local named after the article field or view it represents. The behavior should stay exactly the same: same values, same views, same dirty-flag handling.

Right now `executeBindings` declares a set of locals, fills them from `article` inside the dirty-flag block, and then, under the `0x0005L` check, pushes them into the views. The computations are sensible, but the names point somewhere else. `sponsoredVisibility` is GONE when the article is sponsored with a non-empty `sponsorName`, and it goes to `bylineLayout.visibility`. `execScreenVisibility` is the inverse test, and it goes to `sponsoredLabel.visibility`. `authorLabelText` holds `article.title`, `descriptionText` holds the caption, `execScreenText` the label, `relatedText` the eyebrow, and `relatedText1` the summary. The worst cases are the suffixed pairs. `sponsoredVisibility1` is actually the summary visibility, and `relatedTextVisibility1` is the label visibility, while `relatedTextVisibility` is the eyebrow's.

The cause is only naming. These identifiers have nothing to do with the data they carry, which makes the existing comment about the byline hiding when the sponsored label shows hard to check. Someone reading `bylineLayout.visibility = sponsoredVisibility` would reasonably assume it is the sponsored label's visibility.

I'll rename each local after the field or view it carries:
- `bylineVisibility` and `sponsoredLabelVisibility` for the two sponsor-dependent values.
- `title`, `caption`, `label`, `eyebrow` and `summary` for the strings.
- `titleVisibility`, `captionVisibility`, `labelVisibility`, `eyebrowVisibility` and `summaryVisibility` for their visibilities.
- `eyebrowColor` for the color.

`sponsoredText`, `articleSpannableString` and `authorVisibility` already describe themselves, so they stay. I considered going further and folding the two inverse sponsor tests into one boolean, or dropping the locals and assigning views directly. That would change the code's structure rather than just its readability. It also risks subtle differences in when values are computed against when they are applied under the dirty flags, so I'm keeping this to a pure rename.

There are a few edge cases to watch. A short name like `title` or `label` could collide with a property or view field in the class and shadow it. The view references where values are applied all go through `this.` and are named `titleText`, `labelText` and so on, so the locals shouldn't clash with them. It still needs a look whether the class or its base has members called `title`, `caption`, `label`, `eyebrow` or `summary` that are used unqualified inside this method. In particular, `sponsoredLabel.context` is read unqualified within the block, and nothing I'm renaming should shadow it. I also need to make sure each renamed variable is replaced at both its assignment and its use, especially the suffixed ones, where swapping `relatedTextVisibility` and `relatedTextVisibility1` would silently exchange the eyebrow and label visibilities.

Nothing else should need to change, since these are method-local variables. The author-joining section, the subtitle handling under `0x6`, and the `setTextOrResource`, `setTextColorRes` and `TextViewBindingAdapter.setText` calls keep their current arguments, just under new names.

For tests, the thing to lock down is that each view still gets the same value. A sponsored article with a non-empty sponsor name should have the byline GONE and the sponsored label VISIBLE. An unsponsored article, or one with an empty sponsor name, should get the reverse. The caption view should be GONE for an empty caption. The label, summary, title and eyebrow views should take their text and visibility from the matching article fields, and the eyebrow should take its color from `eyebrowColor`. A test that uses distinct values for label and eyebrow visibility would catch a mix-up between `relatedTextVisibility` and `relatedTextVisibility1`.